Several places in the reader code carry redundant casts and throwaway local variables, such as casting findViewById results to View or casting adapter items to types they already have. These clutter the code and trigger IDE warnings. I want them cleaned up without changing behaviour.

In the book-top activity, currentTab is assigned from adapter.getItem with an explicit (Fragment) cast, both in onPageSelected and right after the listener is set. localTab, webTab and tab3 are assigned from findViewById with (View) casts. findViewById already returns View, so those casts do nothing. The adapter is probably a fragment pager adapter whose getItem returns Fragment, which makes that cast redundant too. The TextView casts stay because they narrow the type. Related spots get the same treatment: an item-click listener's LocalBook cast, which the adapter's typed getItem probably makes unnecessary, and a chapter adapter that stores the inflated view in a local only to return it.

This pass only removes casts and locals, so currentTab still gets whatever getItem returns, exactly as before. The existing comment on that stays as it is. There are no edge cases because no types or control flow change. The check is that everything still compiles, with no new unchecked warnings, and that tab switching and book clicks behave as they do today.